The unlock-timer spinner listener leans on an owner flag named for download cancellation to skip the spinner's first selection event. It also reads timers from an owner object the owner no longer matches. The listener should build against the owner's current timer settings. It should ignore the initial automatic selection and record each later pick.

Right now onItemSelected checks owner.downloadCancelled. On the first call that flag is false, so the first event (the one the spinner fires when it is set up) is ignored, and the flag is then set to true. Every later pick reads the UnlockTimer at the same position from owner.unlockTimerStore.getTimers(), stores its hex value in CommonUtils.unlockTimer and copies it to unlockTimerStore.selected. Using a download-cancellation flag as the "spinner ready" guard is misleading, and it could be flipped by unrelated download code. The store accessors also no longer fit the owner's timer settings object, which is probably renamed along with the URL helpers elsewhere.

I keep the listener's behaviour and give the guard its own dedicated flag on the owner. Reads go through the settings object's timer options, and the chosen value is written back to its unlockTimer field. The owner has to declare that flag, starting false. Position still indexes the list directly, so the spinner's item order must still match the options order. A test should check two things. First, the first onItemSelected leaves CommonUtils.unlockTimer unchanged. Second, the next call sets both CommonUtils.unlockTimer and the settings field to the hex value at that position.